The beauty editor's view model takes an image-processing dependency. What it needs is a place to keep working bitmaps, cached under the keys that image states carry, and to track which cached image the renderer uses as input. Give it a dependency that does this job. Its factory should supply it.

Today BeautyViewModel is built with an ImageProcessor, and the factory fetches that object from the component's imageProcessorSupplier and casts it to ImageProcessor. The component already has a BitmapPool binding, but it is an empty class. The editor's real needs are caching bitmaps under string keys, looking them up again, and telling the renderer which input to use. I am giving BitmapPool that behaviour: an LruCache sized to an eighth of the max heap, measured by allocationByteCount; encode and keyFor, which hand out keys from an atomic counter; and an InputRenderer that holds a volatile inputImage, where -1 means none.

I keep the constructor parameter named imageProcessor and change only its type. That way the call sites inside the view model stay the same. The factory's cast and local type change with it. The supplier probably needs to provide a BitmapPool now, and that still needs a check. Tests should pin down three things: encode returns a distinct key on each call, a cached bitmap can be read back by its key, and the renderer starts at -1.